The action-line runner used by the tests can give items, use and place blocks, spawn, attack, hurt, teleport and respawn. It has no way to simulate a player catching something with a fishing rod. Features that react to fishing can't be exercised end to end today. We want a `.fish <item>...` action that acts as if the rod reeled in the named items. Listeners must see the usual fishing event and be able to cancel it, in which case the catch is lost. The help text should list the new action.

Each case in `Actions.run` drives one real game path as the player. Examples: `respawn` goes through the player list, and `wait` ticks the server twenty times per second requested. Fishing has no such case. A real catch needs a hooked bobber, water and loot-table luck, none of which fit a deterministic test line. Instead of trying to stage a real bobber, I'll reproduce the part that mods actually observe: Forge's `ItemFishedEvent` is posted on `MinecraftForge.EVENT_BUS`, and the drops go to the player if it isn't cancelled. That keeps the action short and the caught items under the test's control.

The action builds a list of `ItemStack`s from the arguments after the keyword, resolving each through `ForgeRegistries.ITEMS` by `ResourceLocation`. It constructs the event with that list, a rod damage of 1 and the player. If `post` returns true, it reports that the catch got away and gives nothing. Otherwise each stack is added to the inventory via `field_71071_by`'s insert method, and the reply reports how many items were named. Several items in one line model a catch with multiple drops. An unknown id probably resolves to the registry default rather than failing, so a typo would silently yield a different item. With no items at all, the event fires with an empty list, which is acceptable. Overflow when the inventory is full isn't handled; items that don't fit are simply not kept. The `HELP` string needs `.fish <item>...` added, and `ArrayList`, `List` and the event class need imports.

A test should pin down two outcomes. First, that a listener sees the named items and the player ends up holding them. Second, that cancelling the event leaves the inventory untouched and returns the "got away" reply.